The prepaid subscriber call in LandingPageService still casts its listener to an old `ApiResponseListener` type and relies on an unqualified `IApiListener`. Now that the API listener types have been consolidated into single shared ones, this call needs to use them too. Otherwise it is out of step with the other services, and probably does not build.

Today `getPrepaidSubscriber` receives an anonymous `IApiListener` built with `ServiceLandingResponse.class`, the `basePresenter` and `PREPAID_SUBSCRIBER_API`, and the listener is cast to `ApiResponseListener`. The shared listener now lives in package `o`. It takes a `BaseContract.Presenter`, exposes `onApiSuccess`, and implements `support.APIResponseListener`. This file sits in package `app`, so it needs an explicit import of `o.IApiListener`. The cast also has to target `APIResponseListener`, which is what the other services, such as `MobilityOverviewService`, now cast to.

I am keeping the anonymous subclass and its `onApiSuccess` body as they are and changing only the imports and the cast target. Since the listener now implements `APIResponseListener`, the cast always succeeds. I still need to check that `landingApi.getPrepaidSubscriber` declares that parameter type and that `basePresenter` is a `BaseContract.Presenter`. A test should confirm that a successful response arrives as a `ServiceLandingResponse` in `onApiSuccess`.